The action runnable is out of step with the rest of the plugin. It still casts its targets and callbacks to the old document-picker handler and pending-export types. It uses the old uninitialized-property helper and the old error-reply task for cloud-sources failures. The other classes that share these objects (the dispatch runnable, the broadcast receiver, the file-pick task and the plugin itself) now use the shared Kotlin runtime helpers and the current context and request types. Bring this runnable in line so the module builds and the same objects flow through every dispatch path, with unchanged behaviour.

This runnable switches on a kind and casts `target`, `callback` and `payload` to whatever that kind expects. Kind 1 treats the target as the document picker handler and turns a delivered value into a "closed" error when the picker is closed. Kind 2 is the cloud-sources block: it reads `cloudPlugin.context`, and if that is null it calls the uninitialized-property helper and then `throw null`. Any exception in the block posts an error reply for `result3` with code 3 on the main handler. Kinds 4, 5 and 6 cast an operation object to `PendingResult` alongside `ShareExportHandler`. In kinds 5 and 6, while `shareHandler.busy` is set, the outcome is discarded and `pendingOperation` is left alone.

The objects handed in here are built elsewhere, and those places have moved on. `LocalToolsPlugin` now constructs a `SyncContext` for the documents session. `DispatchRunnable` and the broadcast receiver cast to `SyncContext`. Null checks go through `kotlin.jvm.internal.Intrinsics`. So this file must cast to `SyncContext` in kind 1 and to `ExportRequest` in kinds 4 to 6. It should also import the Kotlin `Intrinsics`, whose method is `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the control flow still reads as non-returning.

For the cloud-sources failure reply, the replacement class is also named `ResultTask`, but `app.tasks.ResultTask` is already imported and used on the success path with `(3, result3, str)`. Importing a second class with the same simple name would clash, and renaming the success-path one is out of scope. So I refer to `app.platform.ResultTask` by its full name at the one catch site, keep the `(result3, 3)` arguments, and drop the old `ErrorTask` import. The comment above the try block names the reply class, so it needs rewording to describe the single error reply without naming a type.

Nothing about the branching, the busy check or the codes should change; only types and helper names do. I still need to look at the constructors and fields of `SyncContext` and `ExportRequest`. Whatever this file reads from them must exist under the same names, or be adjusted the way `FilePickTask` moved to `links` and `register`. A test should pin down several things. In kind 2, a null context leads to exactly one error reply posted for the result with code 3, and no success reply. In kind 1, a `SyncContext` target with a closed picker still yields the "closed" error. In kinds 5 and 6, a busy `ShareExportHandler` keeps its `pendingOperation`, while a non-busy one clears it.